When I look up the items to outscan for work orders in a batch, the location and treatment-type selections have no effect. Items come back from every stockroom location and regardless of treatment, even though the caller passes both arguments. That makes the outscan list longer than it should be and forces staff to sort items by hand. I want the lookup to return only items whose stockroom location matches the given location, and, when treatment types are given, only items carrying one of those treatments.

Right now getUniqueItemsForOutscanWorkOrdersInBatch builds its query from uniqueitem, uniqueitemnonpool, workorderline and workorder. It filters on item id, customer, work order, batch number, item type via product and the work-order date range. It takes locationID and treatmentTypeIDs but never uses them, so those criteria are dropped without any sign. The location of an item lives in uniqueitemfixedinfo.stockroomlocation_id, and its treatments are rows in uniqueitemflag with a flag_id.

For location, I join uniqueitemfixedinfo with a left join and pass it through the same filter helper as the other scalar criteria. My assumption is that filter skips the condition when the value is not positive, as it does for the -1 ids elsewhere. That way items without a fixed-info row still show up when no location is asked for. An inner join would drop those items even when the caller does not filter by location. I should confirm how filter treats -1.

For treatments, I convert treatmentTypeIDs with UniqueItemPDHelper.ids, the same way as the item types. I add an exists subquery on uniqueitemflag rather than a join. An item with several matching flags would otherwise come back more than once. I only add the condition when the list is not empty, and I append the ids to the parameter list in the order the markers appear.

The test should set up one work order with three non-pool items. One item has the right location and flag, one has the flag but another location, and one has the right location but no flag. Asking for that location and treatment should return only the first item.